When a texture region is stored rotated in an atlas, its UV bounds come out wrong. The far corner is computed from the unrotated width and height, so non-square rotated sprites sample the wrong area. Rotated regions need UVs that cover exactly their footprint in the atlas.

Right now updateUVInfo divides x and y by the wrapped width and height of textureFile to get u0 and v0. It gets u1 and v1 by adding trimmedWidth and trimmedHeight to x and y. That is correct for a region packed as-is. A rotated region, flagged by isRotated, lies in the atlas with its width and height swapped. Its horizontal extent there is trimmedHeight and its vertical extent is trimmedWidth. For any non-square rotated region, the UV rectangle is therefore stretched on one axis and cut short on the other.

The smallest fix is to pick the extent per axis based on isRotated inside updateUVInfo, and leave trimmedWidth and trimmedHeight as the logical sprite size. Swapping the stored fields instead would likely break callers that use them as the drawn size. The origin stays the same. Square regions behave as before.

Whatever maps the corners onto the quad probably has to turn the UVs for rotated regions, and that still needs a look. A test should use a non-square rotated region and check that u1 equals (x + trimmedHeight) / wrapped width and v1 equals (y + trimmedWidth) / wrapped height.